The user profile screen has several rough edges around image cropping and profile upload. When a user picks a photo and grants storage permission, nothing happens: the crop screen never opens, and they have to pick again. The upload task can crash when the device identifier is missing. If the server returns a malformed response, the progress dialog stays up with no message. Rotating the screen mid-upload can also crash when the dialog is cleaned up. The screen should handle all four cases gracefully.

Right now, when `CropImage.isReadExternalStoragePermissionsRequired` is true for the picked `imageUri`, the activity requests READ_EXTERNAL_STORAGE with request code 0. But `onRequestPermissionsResult` has no branch for 0, so the grant is dropped and the crop never starts. The picked URI is also a local variable that is gone by the time the callback runs. I'll keep it in a field, `cropImageUri`, set just before requesting. Then I'll add a case 0 that calls `startCropImageActivity(cropImageUri)` only if the URI is non-null and the first result is PERMISSION_GRANTED. A denial or an empty result array (a cancelled request) does nothing, like the existing case 345. I'd rather resume from the callback than ask the user to pick again. The field probably won't survive the activity being recreated, so the null guard matters.

In the upload task, `mac.equalsIgnoreCase(null)` dereferences `mac`. It throws a NullPointerException exactly when `mac` is null, the case it is meant to catch, and it is never true otherwise. A plain `mac == null` check fixes that.

In the post-execute handling, the JSONException branch only prints the stack trace. I'll dismiss the progress dialog if there is one and show the same `server_down` toast the error path uses. I'll also override `onCancelled` to dismiss the dialog, guarded by `!isDestroyed()`, because after a rotation the dialog's window is gone and dismissing it would throw. Tests should cover: granting permission opens the crop exactly once; denying it does not; a null `mac` uploads without crashing; a malformed JSON response closes the dialog and shows the toast; and cancelling after destroy does not throw.